The hour/amount formatting helper in app.analytics4 is named TextHelper, which says little about what it does: it turns minutes into hour strings and picks staff-type labels. We want it known under a clearer formatter name across its callers, including the attendance report adapter, without changing any displayed text.

In AttendanceReportAdapter, the overtime and fine columns call TextHelper.toHours(context, minutes) when hasData is true and the minute count is non-zero. Otherwise they take the else branch, which the nearby comment says shows "-". The helper's name is generic, but its job is formatting durations and labels. So I am renaming the object to AmountFormatter rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Here I only update the import and the two toHours calls, and I fix the comment that names the helper so it doesn't go stale.

Other call sites have to move in the same step: the pending-approval heading item, PayCycleFragment, CommonShareAccessFragment (toHours and getLabelByStaffType), AttendanceDetailFragment (setTextColor and toHours), and the employee payments fragment. Any call site I miss won't compile. Behaviour must stay identical. A test should check that toHours gives the same strings as before and that the zero-minute "-" fallback in both columns still appears.